The pre-upgrade verification checks lack three facts about the target they validate. First, the cluster name that the clusterware home's own olsnodes reports on a given node. Second, whether Windows mounts new volumes automatically on any cluster node, since that matters for shared disks. Third, the release of the database software being checked for. Checks need one reliable place to get each of these. When a fact cannot be determined, they should get a plain "unknown" or "no" answer instead of a failure.

The utility class already holds static helpers that the verification tasks call, with an existing pattern for running a command on a node. That pattern builds a RunExeCommand, submits it through GlobalHandler into a ResultSet, and reads the node's Result, where status 1 means it ran. I follow the same pattern for the new helpers rather than inventing another execution path. For the cluster name I run "olsnodes -c" from the given home's bin directory, joining the path with FSEP. I return the first non-blank line of the first result info, trimmed, and split on both LF and CRLF so Windows output parses too. A bad home, a missing result, a status other than 1, or empty output all return null, with a trace line for all but the bad home so the cause can be found. I ask the home itself because the question is what that particular home reports on that node.

Automount only exists on Windows, so elsewhere I return false without running anything. On Windows I pipe "automount" into diskpart on each node in turn. I return true at the first node whose lowercased output contains "enabled". A node where diskpart fails or gives no output counts as not enabled, so privilege problems read as a "no".

For the RDBMS release I return this tool's current version as a string, because the checks are made for the software this tool installs, not for some already-installed home.

Tests should cover:
- olsnodes output with leading blank lines and CRLF endings.
- A failed run yielding null.
- Non-Windows never running diskpart.
- Diskpart output reporting disabled versus enabled.